Single-argument callbacks across the ads and photo code are typed against several different project-local function interfaces. These don't line up with each other or with Kotlin's standard one-argument function type. I want every such callback to use the standard type so they interoperate without friction.

Today StartAppNativeListener stores its failure callback as a UnaryCallback. The constructor comment says it always receives the shared StartAppErrorHandler instance, and onFailedToReceiveAd reads the field into a local of the same type. The wider cleanup moves StartAppErrorHandler to implement kotlin.jvm.functions.Function1. Once that happens, StartAppErrorHandler is no longer a UnaryCallback, so the field declaration and the assignment in the constructor no longer agree. I retype the field, the local in onFailedToReceiveAd and the import to Function1, and I leave the mode switch and the logging untouched.

I could instead keep UnaryCallback as a thin alias that extends Function1. That would leave two parallel names for one concept, and the goal is a single standard type, so I'm not doing that. Other files still need a look. Anything that still calls the callback through a UnaryCallback method name has to call invoke, the method PhotoUpdateObserver and ResultPublisher now override. A test should fail a native ad load in both modes and check that StartAppErrorHandler.INSTANCE receives the call.